Screens opened in one Robolectric test can keep running into the next one. Only some test classes close what they open, and only the screens they built themselves. A screen left open goes on loading and reacting to app-wide events during a later test. Now that the dashboard signs the user out when the backend refuses a session, one stale screen can sign out the next test's user. Every backend test should leave no screen open behind it.

Right now FantasyActivityTest keeps its own list of ActivityControllers filled in by open(). Its @After pauses, stops and destroys each controller, then idles the main looper for one second. AddressBookTest and OrderTrackingActivityTest have similar lists, but their teardown does not idle the looper. None of this covers a screen a test opens without going through its own helper, such as one started from another screen. Since the app's bus and network client are static for the JVM's life, any such screen can load into the next test and answer its events.

I am moving the cleanup into BackendTest. It tracks every activity through application lifecycle callbacks and closes whatever is still alive, newest first, using the instrumentation. It pauses or stops a screen only if its lifecycle state has reached that point, and it catches failures so one bad screen cannot break the teardown. After that it idles the looper. With this in the base class, the per-class controller lists and @After methods here and in the other two tests are redundant, so I am deleting them along with their imports, and open() goes back to a plain buildActivity(...).setup().get(). The new dashboard sign-out test is the case to watch. It only stays isolated if no screen from an earlier test is still listening on the bus.